In password recovery, the app decides locally whether the SMS code is right by comparing it with the code that came back in the SMS reply. The server should be the one to judge the code, as on the login and password-change screens, so a wrong code fails there.

Right now, once a code has been requested (`smsAm` is not null) and the field is non-empty, the validation in this fragment compares the trimmed `etVfcode` text with `smsAm.checkCode`. It sets `result` only on a match and otherwise shows `pswdback_fg_code_error`. That makes the client the authority, and it relies on `checkCode` coming back in the reply. I could keep the equality check alongside a server check, but then the two can disagree, and the login and modify screens are moving to server-only checking. So I'm dropping the comparison here too. A non-empty code now sets `result = true`.

The edge cases stay as they are. An empty code still sets focus and shows `pswdback_fg_code_hint`, and the null-`smsAm` branch is untouched. I still need to confirm that the recovery request actually carries the typed code so the server can reject it, and whether `pswdback_fg_code_error` is still used anywhere. The test should do two things. First, type a wrong code and confirm the new password, then expect the server's "短信验证码错误" toast. Second, retry with `MerchantServer.lastSmsCode` and reach "密码已重置".